The notification use case that holds the message-list state has a name, BriraFenUseCase, that says nothing about what it does. Anyone reading the toolbar icon logic can't tell it concerns important notices. It should be renamed to a descriptive name everywhere, with icon behaviour unchanged.

In this fragment the toolbar setup compares viewModel.messageListState.value with the ordinal of MessageListState.NEW on the use case class. A null value, or any value other than that ordinal, gets ic_nav_menu. Other screens do the same thing with the same enum: the album list, the camera observers, and TopActivity, which also reaches the use case through a view-model property. The behaviour is fine. The class name is the problem, because it hides that this is the important-notification flow. I'm renaming to ImportantNotificationUseCase rather than adding an alias or wrapper, so one clear name remains.

In this file only the import and the qualified enum reference change. The null check and the comparison stay as they are. The view-model property in TopActivity also becomes importantNotificationUseCase, and I still need to check the use case declaration, DI wiring, and any remaining references elsewhere. Renaming the class leaves the enum ordinals alone, so the icon choice is unaffected. A test should pin down that NEW selects the notice icon and that null or any other state selects the plain one.